The dependency-wiring code uses a local provider interface, Provider2, for the schema, store, executor and registry providers. The service factories that consume these providers are moving to the standard injection provider type. The wiring has to type its locals the same way, or the shared store provider and the component's providers cannot be passed into those constructors. The wanted outcome is that this initialization block compiles against the standard provider type and still hands one scoped store instance to every consumer.

Today this wiring block in MultiTypeWrapper holds several providers in locals typed as Provider2. That covers schemaProvider and storeProvider, which both come from ScopedProvider.of, and executorProvider and registryProvider, which are read off the component. These locals then go into SchedulerProvider, UploaderProvider, InitializerProvider and CombinedProvider. The consumer classes are switching their parameters to javax.inject.Provider; ServiceFactory3, for example, now takes Provider for registry, data, executor, logger and cache. So locals typed Provider2 no longer line up with what those constructors expect.

The smallest consistent fix is to import javax.inject.Provider and retype those four locals as Provider. I could leave the locals as Provider2 and cast at each call site, but that clutters every constructor call. It also leaves two provider abstractions side by side. Object identity has to survive. The comment says storeProvider is passed to every consumer, several times to some constructors, so they all share whatever ScopedProvider.of returns. Retyping a local does not change which object is passed, so that sharing stays intact. Locals already typed as concrete classes, such as ContextProvider2, ConstantProvider and CombinedProvider, keep their types.

Several things still need a look. ScopedProvider.of must return something assignable to Provider. The component fields executorProvider, registryProvider and storeProvider must also be assignable to and from Provider. The constructors of StoreProvider, SchedulerProvider, UploaderProvider, InitializerProvider and CombinedProvider must accept Provider, which probably means they change alongside this file. A test should build the component and check that every consumer receives the same store provider instance, and that calling get on it returns the same scoped object each time.